The Kotlin class SecretDataUtils mixes two spellings for the same Base64 helper. Some calls write out the full android.util.Base64 path, and some use the short Base64 name, sometimes both within one expression. This makes the key storage and encryption code harder to read and review, and it invites doubt about which Base64 implementation each call actually uses. I want every Base64 call in the class to use one consistent short form. Encoding and decoding behaviour must stay exactly as it is, so existing stored keys and exchanged values keep working.

Right now SecretDataUtils encodes and decodes with Base64 in several places. getKeyPair decodes the stored private and public key strings from PreferenceUtils. setKeyPair encodes the key bytes back into preferences. The secured-key builder encodes the AES-wrapped and RSA-wrapped results and decodes the server public key. The push RSA decrypt decodes the incoming secured key. Some of these calls use the fully qualified android.util.Base64, and some use the bare Base64, often together, as in android.util.Base64.encodeToString(it, Base64.DEFAULT). The code reads as though two different classes are involved, even though only one is.

The bare Base64.DEFAULT already compiles in this file, so the short name must already resolve to the Android class. java.util.Base64 has no DEFAULT constant and no encodeToString, so it cannot be the one in use. That means I can drop the package prefix everywhere without adding an import. I still want to check the import block to confirm it is android.util.Base64, and not a typealias or some other class. If java.util.Base64 were ever imported next to it, the short name would become ambiguous, and the full names would have to stay.

I am choosing to shorten the names rather than qualify every call in full. Writing android.util.Base64 on every constant too would be consistent, but it makes the lines noisy, and the file already leans on the short form. The same tidy-up seems to be happening elsewhere: Device drops the full paths for PreferenceUtils and Build, and it already uses Build.BRAND unqualified. So the short form probably matches the project's direction. I will leave everything else alone: the flags stay Base64.DEFAULT, the key specs stay PKCS8EncodedKeySpec and X509EncodedKeySpec, and the cipher setup is untouched.

The main edge case is behaviour, and there should be none. Values written by setKeyPair before this change must still decode in getKeyPair afterwards. That holds only if the class and the flag are the same, which is why I am keeping DEFAULT and not switching to NO_WRAP or anything similar. Line breaks that DEFAULT puts into the output must keep flowing into preferences and into the secured key list exactly as before. I should also scan the rest of the file for any remaining full-path Base64 calls, so the result is fully consistent.

For tests, I want to pin down round trips rather than the text of the code. Storing a generated KeyPair through setKeyPair and reading it back through the preference branch of getKeyPair should give keys with identical encoded bytes. A value encoded with encodeToString under DEFAULT should decode back to the same bytes. Where the test environment allows Android's Base64, a fixed input should give the same encoded string before and after the change, which catches any accidental switch of class or flag.